On the "Add someone" share page, the back action and the email field's Go key are wired through a generic callback that is not built for this page, so they may not do what the page needs. Back should close the page only when it is on top, and Go should press the page's main action (Send). The Send button and the delayed focus of the email field also need to use the project's current shared action and runnable types.

Right now ShareRequestPage builds its Page with new ActionCallback(this, 0) and the email input with new ActionCallback(this, 1). ActionCallback is a Callback whose kinds are tied to other screens. Kinds 0 and 1 there probably cast their arguments to EmailHolder and DeleteAccountPage, so handing it a ShareRequestPage probably leads to the wrong branch or a bad cast. I don't want to add more page-specific kinds to that shared switch. I'd rather give this page its own small Task with two kinds. Kind 0 calls activity.popIfTop(page), so back does nothing if another screen sits above. Kind 1 calls actionView.performClick() when actionView is set. In this mode actionView is the Send button, and in sign-in mode it is the Google button, so Go presses whichever main action the page shows. A null actionView just does nothing, and call returns Unit.

The Send button's action moves to TaskRunnable, keeping the same arguments (page, email, holder, mutualBox, kind 0). The 320 ms delayed focus moves to DispatchRunnable with kind 0. Whether those kinds map to the same send and focus behaviour in those classes still needs a look. The holder is still filled through send.value, which matches the rename of EmailHolder's field that other callers use. Tests should pin down three things: Go on the email field triggers Send, back pops only when this page is on top, and the field gets focus after the delay.